The upload contract's presenter methods (postSmallPhoto, commitGrowthPhotosInfo, postVideo, commitVideoInfo) require non-null Context, strings, items and the image list. Callers often hold nullable values, such as a Context from a fragment or optional schedule text. The methods should accept nullable arguments so these callers compile and do not crash at the boundary.

Right now UploadImgContract declares context, imageItem, postFlag, scheduleInfo, bigImgPth, the image list and videoItem as non-null in its presenter methods. Only commitVideoInfo already takes nullable imageItem and videoItem. Callers that pass a nullable Context, or a string that may be absent, have to force-unwrap with !!. That throws at the call site when the value is missing. I am making the reference parameters nullable across all four methods. That matches how most of the other contracts are moving, which now take Context? in their presenter methods, though IpZoneContract, IpZoneGroupContract and AccountBindContract now require non-null Context and strings. The primitives postDate, width and heidht stay as they are.

Each implementing presenter then has to change its override signatures. It also has to handle null itself: probably by returning early when context, the item or the list is null, and by treating a null list as empty. Callers can drop their !! unwraps. A test should confirm that calling these methods with a null context, item or list does not throw, and that the normal upload path behaves as before.